Scripts that read or write npc variables need the SELECT action type to serve as a proper script variable store, as USE and ATTACK already do for player and session state. Separately, the cached `icons` array should hold the same sprite type that the sprite lookups return, so that cached icons and freshly looked-up ones can be mixed.

Today `ActionType.SELECT` is built as a `SelectActionType`. Several of the other constants are built as a class that carries their own behaviour, for example `WidgetRenderer` for USE and `SceneHelper` for ATTACK. The script runner now binds these constants as variable domains (TARGET maps to SELECT for npc variables), so SELECT probably needs to be the class that implements the script variable operations. I am switching its construction to `ScriptVarOps` with the same mask, index and flags, so its ordinal and flags do not change. Its place in the static-init order matters too, because the values arrays are built after every field is assigned. I also need to check whether anything still relies on SELECT being a `SelectActionType`, and whether that class is still used anywhere.

The static `icons` array is typed `IconSprite[]`. The lookups I want to fill it from, such as `SpriteFactory.get`, return `Sprite2`, as the `handlers` array already does. So I am retyping it to `Sprite2[]` rather than converting each sprite. Every place that reads from or writes to `icons` needs a look for casts or `IconSprite`-specific calls. A test should check that SELECT keeps its ordinal 1 and its flags, and that it can be bound and used as a variable store.